Sending the text-unlock event doesn't line up with the check that decides whether text messages are locked. The sender should mark the room eligible and store an unlock message whose type the lock check recognizes, so a room actually unlocks after sending.

Per its comment, `sendTextMessage` sets `textMessageEligibility` to true on the room document. It does this through calls named `r` and `h`, whose meaning is unclear, instead of the usual `document`/`update` calls. It then sends a `ChatMessage` built with `kind = MessageKind.EventKind.TextUnlockedEvent`. `ChatUnlockChecker`, however, filters the room's "messages" subcollection on the "type" field using `TextMessageUnlocked.type`. That is a differently named event from the one the sender writes. So the lock check probably never finds the event it expects.

I'll switch to `document(chatRoomId).update(...)` and build the message with `type = TextUnlockedEvent.type`. The value then lands in the same field the checker queries. In the checker, I'll query on that same constant with `whereEqualTo`. Whether `ChatMessage` still accepts a `kind` parameter needs a look; its `type` field is what gets persisted and queried. The surrounding Firestore helpers also move to clearer names in `ChatRoomObserver` and `ChatUnlockChecker`.

A test should check three things after `sendTextMessage`: the room's eligibility flag is true, the stored message's type equals `TextUnlockedEvent.type`, and `isTextMessageLocked` returns false for that room.